When saving or sharing a GIF fails partway, users get no useful feedback. A failed write to the gallery can still be followed by the "Gif is saved in Gallery" message. A failed write of the share file still goes on to open the share sheet with a broken or empty file. A failure while reading the downloaded GIF is only logged. A failed write can also leave the output stream open. Every failed save or share should end with the app's error message, and nothing should proceed as if it worked. The favourites list needs the same behaviour.

Today there are several failure points, and most of them only call `printStackTrace`. In the Glide listeners for save and share, an `IOException` from `getBytesFromFile` or `saveGifImage` is logged and the listener still returns true, so the tap appears to do nothing. Inside `saveGifImage`, the MediaStore branch writes to the stream from `resolver.openOutputStream(imageurl)`. If that write throws, the catch logs it and control falls through to the check on `imageurl` and `fos`. Both are non-null at that point, so the success snackbar appears even though the write failed. Because `close` sits after `write`, a throwing write also leaves the stream open.

The direct-file branch has the same leak and also falls through. It goes on to log the file path and fill `mediaValues` for a file that was never fully written. In the share branch, `write` sits outside the inner try that guards `flush`/`close`. Any failure of flush or close is swallowed there, and execution continues to `FileProvider.getUriForFile` and builds the share intent. So the root cause is the same everywhere: exceptions are caught but control carries on down the success path, and closing is not guaranteed.

My plan is to wrap each write (and flush) in an inner try/finally that always closes the stream. I let any `IOException`, including one from `close`, reach the outer catch. That catch shows `ShowSnackBar(giflayout, …R.string.error)` and returns early. A close that fails after a failed write may hide the first exception, but both mean the file is unusable and the user sees the same message, so that is acceptable. I considered nulling `fos` in the catch so the existing `fos!=null` guard would skip the success snackbar. An explicit return is clearer, and the direct-file and share branches have no such guard to rely on anyway.

A few edge cases need care. In the share branch, the `FileNotFoundException` path already shows the Toast asking for storage permission; it only needs a return so the share intent is not built. In the direct-file branch, `FileNotFoundException` gets the error snackbar and a return, the same as `IOException`. In the MediaStore branch, `FileNotFoundException` still only logs, and the comment there has to be reworded to match. The Glide listener catches show the error snackbar too. The favourites adapter has the same save and share code. Its MediaStore branch never closed the stream at all, so it gets the same treatment. I need to confirm that `R.string.error` exists and reads sensibly to users.

A test should give the code a stream whose `write` throws. It should then check three things: the error snackbar appears and not "Gif is saved in Gallery", the stream's `close` was called, and in share mode no share intent is started. It should also check that a successful write still shows the success snackbar or starts the share as before.